The home screen's drawer setup looks up views with untyped findViewById calls and then casts them with "as". Elsewhere in the app, click listeners and adapters do the same. This is noisy and out of step with idiomatic Kotlin. View lookups should state their expected type directly so the code reads cleanly and consistently.

In HomeActivity's drawer setup, mDrawerLayout and mExpandableListView are fetched with findViewById from the patient R class and then force-cast to DrawerLayout and ExpandableListView. The header's name view is fetched as a plain View and cast to TextView. The avatar lookup just below already uses the generic form with CircleImageView, so the block is inconsistent with itself. I'll switch each of these to the typed findViewById<T> call.

The resolved ids and their R classes stay exactly as they are, and so do the types the fields and locals end up with. The cast goes away because findViewById<T> returns T, not because the type changes. The same cleanup applies to the other classes that cast ProgressBar and TextView lookups, and to the redundant "activity as Activity" casts there. No test targets this. A build and a quick check that the drawer opens and shows the header name are enough.